The department selection screen still imports SwipeRefreshLayout, AppCompatActivity and SearchView from the old Android support library, while the rest of the app is moving to AndroidX. It should build against AndroidX so the screens stay consistent and compile together.

SelectDepartmentActivity imports SwipeRefreshLayout, AppCompatActivity and SearchView from the android.support v4 and v7 packages. Sibling activities and the refresh listeners are moving to the AndroidX equivalents. Mixing the two would leave this activity and its DepartmentRefreshListener on different SwipeRefreshLayout types, which probably breaks compilation. The fix is a straight swap of the three imports to their androidx.swiperefreshlayout and androidx.appcompat packages. The class names stay the same, so no call sites in the class need to change. I'm not adding a compatibility shim or Jetifier, because every neighbour is migrating directly.

While I'm in this class, showDepartments builds its Gson list type through DepartmentListType. The type-token helpers are being renamed across the package, and SelectDepartmentNewActivity moves to its own token class. I'll point this one at DepartmentListTypeToken and need to confirm that class exists with a constructor taking SelectDepartmentActivity. A test should check that a department JSON array still parses into a List of Department after the swap. It should also check that the null-or-empty guard still skips parsing.